The warning that appears before a download on a mobile or metered connection is controlled in several unrelated places. The sound clip, sticker, font, color preset and photo download paths each consult a different preference or flag. So the warning does not act like the editor's other one-time tips. Once it is dismissed, the settings page's "reset all tips" row does not bring it back, and the paths may disagree about whether it is on. The warning should be one tip that shows until seen and comes back after a reset.

In this fragment, both streamPreview and the download handler build a runnable. When the context is an EditorActivity, Hints.Type.DOWNLOAD_WARNING.isEnabled() is true and ConnectionType.isMobile() holds, they pass it to showWarningDialog with a PreviewWarningListener or DownloadWarningListener. Otherwise the runnable runs at once. The other download entry points ask their own sources: Preferences.Toggle, FeatureFlags.Flag, AppPreferences.Key, Feature.Flag and UserPreferences.Key. DriveManager.showDownloadWarning goes through a separate notice dialog type. No single switch exists, and nothing ties the warning to the tip state the settings page resets.

The editor's hints already live in HintManager. Its HintType enum has shouldShow() and markShown(), so I am adding DOWNLOAD_WARNING to that enum rather than keeping the Hints.Type check here. The settings page can then reset every tip, this one included, by iterating HintType.values(). Each call site keeps its own network test: isMobile here, and metered, mobile, connected or online elsewhere. This fragment also keeps its instanceof EditorActivity fallback, so only the gate changes.

Both calls here pass the hint type to EditorActivity.showWarningDialog, so that method's parameter has to accept HintManager.HintType; I still need to look at it and its listeners. I also want to confirm that showing the warning marks it as shown, probably through HintManager.show. Otherwise it would reappear on every download. The settings fragment's helper becomes a HintManager so it can call resetAll. A Robolectric test should pin down the round trip. After KEN_BURNS is shown and DOWNLOAD_WARNING is marked shown, both report shouldShow() false. After resetAll(true), both report it true again.